After a user picks a sort option in the form list, the selection callback keeps firing on every later recomposition with the same option, not just once. Each pick should report the chosen sort option exactly once, so that any downstream work tied to it doesn't repeat.

In FormListContent, picking a sort item stores its title in findSelectedSortOption, a remembered mutableStateOf(""). During composition, whenever that value is non-empty, the code matches the title against the SortOption labels, falls back to FormListSorting.SortOption.default if nothing matches, and calls onSortOptionSelected. Nothing ever clears the title, though, so every later recomposition walks the same branch and calls the callback again with the same option. The existing comment even notes this behavior.

The smallest fix is to reset findSelectedSortOption.value to "" right after the callback runs, which turns the state into a one-shot signal. Moving the work into a LaunchedEffect keyed on the title is another option, but that would miss a re-pick of the same item and would also change timing. With the reset, picking the same option twice still fires the callback twice. Writing state during composition causes one extra recomposition, but on that pass the guard is false. I'll update the comment to match. A test should check that onSortOptionSelected is called exactly once per pick, even after forced recompositions.